The Java model classes in the transit package, such as BusStopRoute and its generated serializer, get their null checks from a local `runtime.Intrinsics` class whose method names (`f`, `checkParam`, `valuesEqual`) are opaque and inconsistent from file to file. Other files in the project make the same calls under different names. These classes should use the standard Kotlin JVM intrinsics instead, so that null-parameter checks and equality helpers are uniform across the codebase. It also makes the code readable to anyone who knows the Kotlin runtime.

BusStopRoute currently imports `runtime.Intrinsics` and calls `Intrinsics.f(value, "name")` on its non-null inputs. Those inputs are `id`, `number` and `line` in the constructor, `routeID` in `hasDirectionSuffix`, `decoder` in `deserialize`, and `encoder` and `value` in `serialize`. The name `f` says nothing about what it does. Other classes reach the same helper as `checkParam`, and RideDirections uses `valuesEqual` for equality. The intent in every case is Kotlin's `checkNotNullParameter` and `areEqual`, so I am switching the import to `kotlin.jvm.internal.Intrinsics`. It already exists with exactly those semantics, and keeping a private alias layer adds nothing. Renaming `f` inside the local class is the other option the code suggests. I reject it because the wrappers would still duplicate the Kotlin runtime and could drift from it.

In this file the change comes down to the import plus each `f` call becoming `checkNotNullParameter`, with the same argument and the same name string. No null-handling behaviour is meant to change. Nullable parameters like `sourceRouteID`, `sequence`, `next`, `terminal` and `origin` stay unchecked, as they are now. One thing still needs a look: the exception type the local `f` threw may differ from what Kotlin's check throws. Kotlin's check probably throws a NullPointerException naming the parameter, so any caller or test that catches a specific type needs checking.

The same swap is needed across the other serializers (BusStopRoutesResponse, StaticTransitHeadway), RideDirections, and the galrilio wrappers and states. Once nothing imports `runtime.Intrinsics`, it can probably be dropped. Tests should pin down three things. Passing null for `id`, `number` or `line` still fails with the parameter name in the message. `hasDirectionSuffix` still returns true for ":up" and ":down" endings and false otherwise. A serialize/deserialize round trip of BusStopRoute still works.